FileUtilsKt currently extends a project-local FileTreeUtils helper and relies on it for the bottom-up walk in deleteRecursively. Callers expect it to behave like the Kotlin standard library's file helpers. It should use the standard library's walk directly and stop inheriting from the local helper, without changing how deletion behaves.

Right now deleteRecursively gets its iterator from FileTreeUtils.walkBottomUp. The class also extends FileTreeUtils, and that inheritance seems to exist only so it can reach that helper. The file has no imports for Intrinsics or the other Kotlin runtime types it uses. Related files are being moved onto the real kotlin, okio and okhttp types: Intrinsics.checkNotNullParameter, Sequence, KProperty, Function1. This file should follow the same pattern. I'll drop the superclass and call FilesKt.walkBottomUp instead. I'll also import kotlin.io.FilesKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, since StringsKt is probably used further down in the file.

I'm choosing not to keep a thin FileTreeUtils shim, because it would just repeat what FilesKt already provides. The deletion contract has to stay exactly the same. The walk is still bottom-up, so children go before their directory. A failure doesn't stop the loop. A file that no longer exists after delete() returns false still counts as deleted. Any other callers or subclasses that depend on FileUtilsKt being a FileTreeUtils still need a look. A test should build a nested tree, check that the whole tree is removed and that the result is true, and also check that a failure partway through doesn't stop the rest of the tree from being deleted.